The composable callbacks, such as NavigationContent, still return the Unit value through j6.r_2.a and check receiver parameters through x6.l_2.f. Those names are unclear and hide what the code does. I want each callback to use the standard Kotlin runtime's Unit.INSTANCE and Intrinsics.checkNotNullParameter, with no change in behaviour. The callbacks should read as ordinary Kotlin-interop code and stay consistent across the UI package.

In NavigationContent.e, a local `unit` is set to j6.r_2.a before the switch on `kind`. Each branch casts its arguments to a row scope, a composer and an int of flags. It then calls x6.l_2.f on the row scope, with the names "$this$Button" and "$this$NavigationBar". That call is a null-parameter check, and j6.r_2.a is the Unit singleton. Both work, but a reader cannot tell what they are without tracing them. I could leave them alone and add comments. I prefer to reference kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Those are the real runtime types, so the code says what it means and nothing extra is kept in step. The parameter-name strings must stay exactly the same so any null-check message is unchanged. The flag masks (17 against 16, 6 against 0) and the composer.x()/L() paths stay untouched.

This isn't limited to one file. AccountButtons, PlaybackPositionSaver, PlayerActions, PlaybackContent, StateSetter, UserCardContent and probably others need the same two imports and the same replacements, including every `return j6.r_2.a`. Afterwards I should search for any remaining uses of the old names. A test should check two things. First, each callback still returns the Unit instance. Second, passing a null receiver still throws with the same parameter name.